GaussianProcess.init() builds the prior kernel covariance matrix twice. The first call throws its result away, which doubles the cost of init for large priors. The code that extends y_prior also carries a redundant cast. The behaviour should stay the same, with the wasted work and the noise gone.

In init(), kernelCov(X_prior, X_prior) is called once as a bare statement with its result discarded. It is then called again to build the Matrix that gets inverted into Ainv. The first call only costs time, since kernelCov is evaluated over every pair of prior points. It probably has no side effects, but I should confirm that kernelCov only computes and returns the matrix before I drop it. The comment about duplicate prior points making the matrix singular still applies to the remaining call, so I keep it. The other GaussianProcess class in the project has the same stray call, and I remove it there too.

In the update method, ArrayUtils.addAll on double arrays is probably typed to return double[], so the (double[]) cast is redundant. I can drop it if that overload exists in our commons-lang version.

A test should check that Ainv after init() still equals the inverse of the kernel matrix. It should also check that adding a point extends y_prior by exactly y_new.